The class names in the net package hide what the classes do. DefaultFilterDataSource is really the FinalHttp-backed HTTP requester, and LocalCache is really a Volley-backed one. Callers are easy to misread. The classes need names that say what they are, with every user updated to match.

In this popup, request() lazily builds an HttpRequester by constructing a DefaultFilterDataSource with the context, then calls requestFinalWithParams. That class implements HttpRequester and holds a static FinalHttp, so it is a generic FinalHttp request sender, not a filter data source. Its sibling, LocalCache, keeps a static Volley RequestQueue and is no cache. The misleading names spread across adapters, dialogs, BaseFragment and BaseFragmentActivity. There, a field called volleyRequester already points at the FinalHttp one, which shows how easily these get confused.

I am renaming rather than adding wrapper classes, because a plain rename keeps behaviour identical: same constructors and same static FinalHttp or queue. The classes become FinalHttpRequestManager and VolleyRequestManager. Here only the import and the constructor call change, and the field stays typed as HttpRequester. Every other construction site must also be updated, or the build breaks, and any comments that name the old classes must be updated too. No behavioural test is needed, but compiling the whole project confirms no code still refers to the old names.